If the controller drops the connection while the device settings screen is open, it is unclear that entering Wi-Fi credentials and tapping Next still reaches it. The app should then connect again and send its read command rather than silently writing to a dead stream. Today no test covers this, so a regression here would leave users stuck on setup without any sign of it.

The existing tests in DeviceSettingTest cover the happy path. The fake controller greets with Device.identity(), the screen comes up, and tapping Next leads to MainActivity with the hostname saved. None of them covers the controller ending the link partway through. In that case the app has already read the device id into StringResources.deviceid and probably holds on to a socket whose peer has gone. What matters is that the Next tap gets a fresh connection and its request still arrives. I want a regression test that fails if Next ever reuses the closed stream.

The test greets, sets up the activity, and waits with Device.until until deviceid is non-empty so the first exchange is done. Then it calls device.drop(). A short sleep gives the app's reader time to see the end of the stream, since otherwise the drop may not have been noticed yet. It fills the Wi-Fi name and password fields, taps device_next, and asserts that device.awaitFrame(5000) returns a frame. I pin the screen to w360dp-h640dp with @Config, probably so the Next button is laid out at a real size and Tap.on can hit it. assertNotNull with a message states the expectation clearly. I don't check the frame's contents here.